TopicViewModelFactory's extras overload of create hands off to an opaque helper, m0.b, imported from c.p. That makes the factory hard to read and ties it to an unclear name. The overload should keep working, expressed only through the standard lifecycle ViewModelProvider.Factory API.

TopicViewModelFactory implements ViewModelProvider.Factory. Its create(Class, CreationExtras) override just returns m0.b(this, modelClass, extras). The comment says this path runs the extras overload through m0.b with this factory, which reads like the interface's default handling for the extras overload. The c.p.m0 import is the only thing tying the file to that unclear helper. The sibling ViewModelProviderFactory is moving to androidx and dagger names at the same time. So I want this overload to call ViewModelProvider.Factory.super.create(modelClass, extras) directly. Then the import can go and the comment can describe the interface default.

I could drop the override and let the interface default apply implicitly. But an explicit super call keeps the documented hook in place, and I judge that to be the smaller change. One thing still needs a look: whether the lifecycle version in use provides that default method.

The no-extras create and the "has to be set before" state are not touched.

A test should pin two things. A ViewModel requested with extras must come back the same as one requested without extras. It should also still fail when that required setup is missing.